The API request wrapper classes give their listener constructor parameter misleading or misspelled names, such as getSuccessReponseListener or btnGetSuccessClick. The listener passed to GsonRequest handles any response, not just successful ones or button clicks. Give it one clear, consistent name across these classes.

In ApiPersonCareplanUppfoljningDetails the constructor takes an ApiListener<PersonCareplanUppfoljningResponse> named getSuccessReponseListener and passes it straight to the GsonRequest constructor as the last argument. The name has a typo ("Reponse") and suggests it only fires on success, although it is the general response listener handed to GsonRequest. Sibling wrappers like ApiFetchBevaka, ApiIfDocExists and ApiFinalLockApi call the same thing btnGetSuccessClick, which looks like a UI callback name copied into the API layer. So the names mislead across classes.

I'm renaming the parameter to responseListener everywhere rather than only fixing the spelling, because "getSuccess" would still imply success-only handling. This is a purely local rename. Parameter order and types stay the same, so callers compile unchanged and need no edits. Nothing behavioral changes, so a test would only need to confirm that the listener still reaches GsonRequest.